The Rule 91 page's constructor, and its Rule 30 sibling, add two buttons held in variables called `button` and `button2`. Those names don't say which is "Randomize" and which is "Single Cell". That makes the placement code hard to read, because the Single Cell button is positioned relative to the Randomize button. Give the buttons descriptive names so the layout logic reads clearly. Nothing should change for users.

Right now the constructor makes a `PhetButton` labelled "Randomize" that sets a `CA1dInitializer.RandomInit` initial condition. It places it 30 px below the Clear button and adds it. It then makes a second `PhetButton`, "Single Cell", that sets `CA1dInitializer.CenterOn`. That one is placed 5 px below the first using the first button's x, y and height. With only `button` and `button2` as names, you have to check the labels to know which offset belongs to which button. The comment on ordering also gets harder to follow. I'll rename them `randomizeButton` and `singleCellButton` and leave the rest untouched. Listeners, offsets, the order of `setLocation` and `addGraphic`, the comments, and the final `setInitialCondition( new CA1dInitializer.RandomInit() )` all stay as they are.

Pulling the pair into a shared helper on `MinimalFeaturePage` is tempting, since the Rule 30 page repeats this code. But that changes structure rather than just readability. So I'll only rename, the same way in both pages, and keep them in step. The variables are local, so nothing outside the constructor depends on the names. There is nothing new for a test to cover. At most, a check could confirm that Single Cell still sits 5 px below Randomize.